The codebase uses its own ContextElement and ContextKey types for coroutine context entries, while the coroutine library already supplies CoroutineContext.Element and CoroutineContext.Key. This leaves two parallel vocabularies. The code should use the library's element and key types throughout so it stays consistent with the library it works with.

In SuspendableTask, the interceptor branch reads the scope's context with get(ContextKeys.INTERCEPTOR), stores the result in a local typed as the project's ContextElement, and then casts it to DispatcherElement. Other classes, such as ClosableCoroutineScope, ValueProvider, KeyedHandler, ContextElementWrapper and NestedUpdateContext, also use ContextElement and ContextKey in their declarations and overrides. Moving to kotlin.coroutines.CoroutineContext.Element and Key means every such place has to change together. That covers the supertypes, the get, getKey and minusKey signatures, and locals like this one. Otherwise the overrides and assignments will probably stop lining up.

Here I only need to import Element and retype the local. The getClass() null check and the DispatcherElement cast stay the same, so a context without an interceptor still fails with NullPointerException. A test should check that the block still runs on the scope's dispatcher and that a missing interceptor still raises NullPointerException.